The static accessor on ServiceModule that hands out the app's logger is called getBus(). Every call site reads as if it posts to an event bus when it only writes log messages, and that misleads readers. The accessor should be named for what it returns, and logging across the codebase should read that way. Logging behaviour must stay exactly the same.

In this class, as in many others, ServiceModule.getBus() is used only to reach a logger. Here it logs info when an image loads from disk or from the provider, and an error when a thumbnail comes back null. Logger.getInstance() also just returns ServiceModule.getBus(), so the returned object is a Logger, not a bus. I want to rename the accessor to getLogger() rather than route callers through Logger.getInstance(). That keeps the direct ServiceModule access that every caller already uses and keeps the edit mechanical.

The rename in ServiceModule probably has to happen alongside, and every caller has to move together, because an old reference left behind fails compilation. That covers the cache refs, downloaders, activities, receivers, cache-dir providers, progress threads and Logger.getInstance() itself. I should search the whole project for leftover getBus uses, including any that might actually want a real event bus. Message text and log levels (info, error, debug, warn, log) stay as they are. A test only needs to check that Logger.getInstance() and ServiceModule.getLogger() return the same instance. A successful build shows the rename is complete.